DispatchFunction's cases 7 and 12 still cast their argument to the unclear type H2.c_2. The ViewModel screens now use androidx.lifecycle.viewmodel.CreationExtras for creation extras. These cases should cast to that real type too, so the types read and line up consistently.

Today, cases 7 and 12 of DispatchFunction.invoke cast p1 to H2.c_2 and pass it to W.b to get a SavedStateHandle. That handle then goes to M2.a_2 or O2.b_2. Elsewhere, H2.c_2 is being replaced by androidx.lifecycle.viewmodel.CreationExtras. The screen code that builds extras for X7.E_2.D now declares them as CreationExtras. It falls back to CreationExtras.Empty.INSTANCE where it used H2.a_2.b before. If this file keeps the old cast, it no longer matches the type W.b probably expects, and the cast at runtime would be against a stale name.

I only change the cast target, to the fully qualified CreationExtras, and leave the dispatch logic and return values as they are. An import would also work, but the other call sites spell the name out in full. Next, I need to check that W.b's parameter is declared as CreationExtras and that no other case still refers to H2.c_2. A test should pin down that ids 7 and 12, given a CreationExtras carrying a saved-state registry, still build their ViewModels without a ClassCastException.